The password fields in the instrument password dialog lay out incorrectly: the password and confirm-password text boxes do not reliably stretch across the dialog's width and can size oddly. Both fields should fill the available horizontal space consistently. The login and user password dialogs misbehave the same way.

Right now `pwdText` and `confirmPwdText` both receive the same `layoutData` object. SWT expects each control to have its own layout data instance. A `GridData` keeps per-control cached size state, so sharing one between two `Text` widgets corrupts the computed sizes. That is probably why the fields render with the wrong widths. I could build a second `layoutData`-style variable, but the simpler fix is to give each control a fresh `new GridData(GridData.FILL_HORIZONTAL)` at the point where it is set. That also states the intent, horizontal fill, right where it applies.

The same shared-object pattern appears in `UpdateUserPwdDialog` and `LoginDialog`, so I fix those the same way. Once they stop using it, the existing `layoutData` declaration still needs a look: if nothing else refers to it, it should go. A check should open each dialog, resize it, and confirm that both text fields stretch to the same width.